On the timecard validation screen, the success page opens as soon as any validation response comes back, even when the server reports a failure. A manager can then believe the timesheets were validated when they were not. The screen should open the success page only for the first validation that actually succeeds. The status label for the workers also comes out inverted: workers with completed segments show as not completed, and the reverse. It should reflect what the workers really did. Finally, computing the upper bound for lots delivered crashes when a worker has a timesheet with no segments.

In the validation request callback, the code parses the response, reads the status code, and calls showSuccessPage whenever lastSegmentValidated is still false. Nothing checks whether the response reports success, so an error response opens the success screen just as a good one does. Since lastSegmentValidated stops later responses from opening the page again, a failed first response can also use up that one chance. I will add a condition that uses AppConfig.isResponseGoodToProceed_Without_Message_JSON with the response and AppController.getAppContext(). That keeps the success test the same as the project's usual check and avoids reading the status code myself. I use the variant without a message on purpose, so a failure here does not add another toast. The comment and the class KDoc need updating to say "succeeds" and not "comes back".

The status helper builds completed and in_progress lists, then returns "completed" when completed.isEmpty(), which is backwards. The in-progress branch is backwards the same way. Turning both into isNotEmpty() fixes it and keeps the order: completed wins over in progress, and not_started is the fallback. The unchanged loop above it fills those lists, so that loop still decides which branch applies.

getUpperBoundLotsDelivered indexes timeSheetSegments[0] after only a null check, so an empty list throws. Adding isNotEmpty() before the index skips those workers, leaving currentValue unchanged for them.

Tests should cover these cases. A failing first response does not open the success page, and a later successful one still can, since the flag is probably only set when the page opens and I should confirm that. A success followed by another success opens the page once. A mix of worker states gives completed, in progress or not started correctly. A worker with an empty segment list no longer crashes the upper-bound calculation.